The party member request's error handler no longer fits its surroundings. The result type it builds has dropped its type parameter, and the loader now hands over an optional callback whose code argument may be null. The handler should accept and compile against both, so a failed load still reaches the caller.

Right now PartyMemberLoadError takes a non-null callback of (Boolean, NorviTraMemberBean?, Int, String?) and writes the throwable's text into a fresh ApiResult<NorviTraMemberBean>. It then posts a MemberFailureAction with that callback through ThreadUtils.post. The sibling failure handlers now build a plain ApiResult() and assign its error property. PartyMemberLoader is moving to a nullable callback with an Int? code, so the generic construction and the strict parameter type both break.

I'll change the constructor to take the same nullable type the loader passes and drop the type argument from ApiResult. I could wrap the nullable callback in a non-null lambda inside the loader, but that would hide the "null means do nothing" meaning the other handlers keep. MemberFailureAction and MemberResponseHandler still need a look, because they probably must accept the nullable type too. A test should check that a thrown error with a null callback posts without crashing, and that a real callback gets the failure.